The quick-action card needs the view model to hold the card number display. While the number is hidden, the card shows masked groups with the real first eight and last four digits. Once revealed, it shows the four real groups. This state is missing today, so the card section cannot render the number either way.

QuickActionsVM holds the corridor, the rate flag and the cached country ids, but nothing for the card number. CardsUi walks a masked list by index. At index 0 it puts in the first eight characters of cardPan, and at index 5 it puts in the last four. The pager now assigns quickActionsVM.buttonState = 0 directly, so that property still needs a look. I will add cardNumberList as a fixed plain list of six masked groups: "****", four "**", then "****". It never changes, so it needs no state holder, and index 5 always exists for the last-four slot.

For the revealed number I will use updatedCardNumberList as a mutableStateListOf. Filling or clearing it in place then recomposes the card, and I avoid the mutableStateOf-wrapping-a-list pattern, which needs a whole new list on every change. It starts empty, which matches the hidden state. One risk stays open: CardsUi calls substring(0, 8) on cardPan, which throws if the pan is shorter than eight characters.

A test should check that the masked list has six entries with "****" at both ends, that the revealed list starts empty, and that adding four groups to it shows up as state.